The view models, NewsSearchViewModel among them, type their lazily resolved dependencies as c3.d. They build those dependencies through P.a_2.L with c3.e.SYNCHRONIZED. Their parameter checks go through F.a_2.r and F.a_2.o. These names say nothing about what they do, so each use has to be traced to be understood, and the code reads unlike ordinary Kotlin-interop Java. We want these spots to use the standard Kotlin stdlib lazy and null-check API directly. Behaviour stays exactly as it is: synchronized lazy initialization and the same parameter-name checks.

Today NewsSearchViewModel declares newsSource and settings as c3.d. Each one is built by P.a_2.L(e.SYNCHRONIZED, new LazyInitializer(this, n)), with indices 16 and 17. The page loader calls F.a_2.r(str, "keyword") before it builds the NewsSearchFetch flow. From how they are used, these helpers are probably thin aliases for Kotlin's Lazy, LazyThreadSafetyMode, LazyKt.lazy and Intrinsics.checkNotNullParameter. The fix is to swap the opaque names for those stdlib names. I don't want to add another wrapper layer, because that would only move the indirection somewhere else.

For this file, I change the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The two fields become Lazy created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The LazyInitializer indices and the field order stay as they are. The comment requires settings to be declared above itemsState, because itemsState's initializer calls getSettings() during construction, so I must not reorder anything. The keyword check becomes Intrinsics.checkNotNullParameter with the same "keyword" string.

The same pattern appears in VipViewModel, FileSearchViewModel, NewsViewModel and PaperLibSearchViewModel. It includes the F.a_2.o to Intrinsics.checkNotNull case and the channelState alias. Any other user of these field types, such as code calling getValue() on them, still needs a look so it compiles against Lazy. A test should confirm that each view model still builds without error. It should check that settings resolves before itemsState reads it, and that a null keyword still fails with the "keyword" parameter name.